The file chooser result handling compares the activity result code against a bare -1. Readers have to know that this number means success, and the same kind of raw literal is scattered across the other web handlers. The success checks should read as named platform constants, with no change in behaviour.

In FileChooserResultListener, both result branches decide success by testing the result code against -1. The multi-select path checks result_code, then walks ClipData when present. The single-result path checks getResultCode() together with a non-null getData(). -1 is the value of Activity.RESULT_OK, so the logic is correct, but the literal hides the intent. Swapping in Activity.RESULT_OK, plus its import, keeps the comparison identical and makes it self-explanatory. I'm not changing the null checks or the URI collection around it.

The same cleanup belongs in the sibling classes so the package stays consistent. CameraResultListener has the same -1 check. The camera and location permission checks compare against 0 and should use PackageManager.PERMISSION_GRANTED. The location check also uses a raw SDK 31 and a permission string. JsBridge has raw uiMode masks, night-mode ints, an action string and a feature-flag string. Since every constant has the same value as the literal it replaces, existing tests should pass unchanged. A test that sends RESULT_OK and RESULT_CANCELED results and checks whether URIs or null reach the callback would pin this behaviour down.